The launcher keeps the master password in its preferences exactly as the user typed it, and checks a login or a password change by comparing the typed text with that stored string. Anyone who can read the app's preference file can read the password itself. The stored value should no longer contain the password. Login, the change-password dialog and its cancel path must still accept the right password and refuse a wrong one. Users who already set a password before this update must still be able to log in with it, and must not have to set it again.

Today `savePassword` writes the raw string under "myPsw" in the "myPref" preferences. Three places compare the typed text with `savedPassword` through `equals`: `checkPassword`, `onPasswordCheckClicked` and `onExitPasswordClicked`. At start-up, if the stored value is null or empty, the first-password dialog opens. Otherwise the login dialog opens. So the stored value is the only thing the comparison needs, and it is the password itself.

The app never needs the password back. It only needs to know whether a typed one matches. That means a one-way derivation fits better than encrypting the value, which would just move the question to where a key lives. I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, which is available on Android without extra libraries. It runs 10000 iterations and gives a 160-bit output. A random 16-byte salt from `SecureRandom` keeps two equal passwords from giving the same stored value. I'll store it as "salt:hash" in hex. The salt is padded to 32 characters and the hash to 40 with `%032x` and `%040x`, so leading zero bytes from `BigInteger` don't shorten either part. The salt then sits at a fixed place, the first 32 characters. Checking a typed password becomes one helper: hash the typed text with `savedPassword.substring(0, 32)` and compare the whole string. All three call sites switch to that helper. `savePassword` stores the hashed form.

Existing installs hold plain text, so start-up has to convert it. When a non-empty stored value doesn't match the pattern of 32 hex digits, a colon and 40 hex digits, I hash it with a fresh salt, write it back and keep it in `savedPassword` before showing the login dialog. The risk is a plain password that happens to match that pattern. The password rules ask for an upper-case letter, and the pattern allows only lower-case hex, so a valid plain password can't be mistaken for a hash. I'll note that in a comment, because the rule and the check depend on each other.

A few edge cases. `onExitPasswordClicked` already tests `savedPassword == null` before comparing, and the `||` short-circuits, so the helper's `substring` never runs on null there. `checkPassword` runs from the login dialog, which only opens when a value is stored, and that value has been converted by then. `onPasswordCheckClicked` probably runs only with a stored password too, but that path deserves a look. `GeneralSecurityException` should not happen on a real device. If it does, I'd rather fail loudly with `IllegalStateException` than quietly accept or reject a password.

The salt is passed as the bytes of its hex text, not the raw random bytes. That is fine, as long as saving and checking do the same thing, and both go through the same two-argument method.

The tests can no longer compare the stored value to the plain password. They should check that after first setup and after a change, the stored value is non-empty and doesn't contain the password. They should also restart the activity and log in with that password, which proves the check works across a reload. A test that starts with a plain-text value should confirm that the login still succeeds and that the value is afterwards stored without the password. A wrong old password in the change dialog should leave the stored value exactly as it was.